CompositeMetrics can emit the same item key more than once when several visibility checks for that key run at the same time. Each key should be recorded and emitted exactly once, however many callers check it at once, so that downstream metrics are not double-counted.

Right now the check runs inside withContext(Dispatchers.Default), so several calls can run in parallel on different threads. Each one reads metrics.contains(key) with no synchronization. It then inspects state.layoutInfo.visibleItemsInfo, and if the key is in filterMetrics it calls metrics.add(key) and then mutableFlow.emit(key) without checking the result. Two coroutines can both pass the contains check, both find the key visible, and both emit. On top of that, the collection itself is probably not thread-safe, so unguarded concurrent access can corrupt it.

I'll guard each access to metrics with synchronized(metrics). I'll make the emit depend on add returning true, so the add doubles as an atomic test-and-set and only the first caller emits. The early contains check stays as a cheap shortcut, but it now takes the lock too. I'm not holding the lock around the whole body, because emit is a suspending call and can't run inside a synchronized block. This approach probably assumes metrics is a set whose add returns false for duplicates; I still need to confirm that. A test should launch many concurrent checks for one visible key and assert exactly one emission. It should also assert that a key not yet visible is still emitted once it appears on screen.